Two problems with socket connections. When incoming data exactly fills a connection's read buffer (a four-byte message into a four-byte buffer), it is not passed on to the treater as it should be. And closing a ports listener does not free its port, so a new listener cannot bind that port again.

The existing test opens a connection with a 1024-byte buffer, so a short message like "ping" never gets near the limit. The edge case of data exactly filling the buffer is therefore never exercised. I suspect the read path treats a full buffer as "more data pending" or as an overflow and holds the bytes back instead of handing them to the treater. The fix probably belongs in how SockConn decides a read is complete; I still need to confirm the exact condition there. The test should shrink the buffer to 4 so that "ping" lands precisely on the boundary, and it should still see the treater called.

Separately, the test should check that PortsListener.close really releases its port. After the receiver and listener are closed in the finally block, I will construct a fresh PortsListener and add the same port. If close leaves the server channel bound, that add should fail. So close probably has to close each bound channel, not just stop its selector or threads, and that needs a look. Closing the second listener at the end keeps the test tidy.